In CldDalKConfig, several server-address getters (open platform, weather, logo, feedback, mi-message, stat) each store the lookup result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Please tidy these getters so each simply returns the lookup. Behaviour and public signatures must stay exactly as they are.

Right now getNaviSvrOpenPlatform, getNaviSvrWeather, getNaviSvrLogo, getNaviSvrFeedBack, getNaviSvrMiMessage and getNaviSvrStat all follow the same pattern. Each calls CldDalKConfig.getSvrAddr with a fixed index (28, 20, 21, 22, 25 and 18), assigns the result to a local String addr, and returns addr. The temporary adds nothing. There is no null check, logging or transformation between the assignment and the return, so returning the call directly is equivalent. Each method keeps its own index.

I'm keeping this a purely local cleanup. I'm not going to fold these into a shared table or rename anything, because callers probably depend on these public static names, and a bigger restructuring would go beyond a readability fix. I'll keep the surrounding Javadoc and the stray blank lines inside some method bodies as they are.

The main thing to double-check is that each return keeps the same index it had before. Swapping 20 and 21, for example, would quietly point weather at the logo server. A simple test could call each getter and assert that it equals getSvrAddr with the matching index.